The data-binding implementation classes identify binding variables and observable-field changes by bare integers. They use 3 for vm, 1 for click, 2 for viewmodel, and 0 for a whole-value change. Those numbers only hold while the project's generated BR ids keep their current order. If another bindable variable is added or renamed, the ids can shift, and a binding could quietly stop accepting its vm or click or stop reacting to field changes. The weekly-report binding and its siblings should recognise variables and field changes by their named ids, so that the behaviour survives changes to the id table.

Right now `setVariable` in the weekly-report binding compares `variableId` against the literals 3 and 1 to route into `setVm` and `setClick`, and returns false for anything else. `setVm` and `setClick` set a dirty bit and then call `notifyPropertyChanged(3)` or `notifyPropertyChanged(1)`. Each of the field listeners (`onTotalTipChanged`, `onYearChanged`, `onShowChanged`, `onSportWeeklyReportChanged`, `onTimeChanged`) only marks its dirty bit when `fieldId == 0`. The comments even spell the numbers out ("Only ids 3 (vm) and 1 (click)"), so the mapping is written down twice and kept in sync with BR by hand.

The underlying problem is that these integers are not ours to fix. BR assigns them, probably in name order, so any new bindable name such as one sorting before "click" renumbers everything. A stale literal does not fail to compile. It just makes `setVariable` return false or notify the wrong property, and that is hard to notice at runtime. Referring to `BR.vm`, `BR.click`, `BR.viewmodel` and `BR._all` turns that silent mismatch into something the compiler keeps correct.

I could instead keep the literals and add a test asserting they equal the BR values. But that still leaves duplicated truth, and every new variable would need the test updated. Using the BR constants directly is the form data binding itself expects, and it needs only an import of `com.dramedex.iken.BR`. I also drop the numbers from the comment so it cannot drift again. The dirty-flag masks (0x1 through 0x40) are local to each class and stay as they are.

The same literal pattern appears in the sport-medal, medal-details, phone-number, login-phone-code and login-gender bindings, and likely in other binding classes too. Those use `BR.viewmodel` as well as `vm` and `click`, so I'll apply the same substitution everywhere and add the BR import to each. I need to check that BR actually declares `vm`, `click`, `viewmodel` and `_all`. `_all` is conventionally 0, so the field-listener checks should behave the same as long as that holds. The variable checks keep today's behaviour only if BR still maps vm to 3, click to 1 and viewmodel to 2, which I should confirm.

A test should pin down that `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true and store the value, and that an unrelated id returns false and leaves the binding unchanged. It should also check that a listener registered on the binding hears `notifyPropertyChanged` with `BR.vm` and `BR.click`. Finally, a whole-value change on one of the observable fields (`BR._all`) should trigger a rebind, while a different property id should not.